The supervisor's complaint list can show stale information. When a list row is reused for a complaint that has no assigned employee, it keeps the previous complaint's employee name. A sequence code with no matching icon likewise keeps the old icon. Worse, pressing refresh while viewing the archive can leave archive rows on screen under waiting mode if the request fails. Each row should show only its own complaint's data, and a failed waiting-list load should leave the list empty rather than showing the wrong list.

In GetComplaintsForAdminAdapter, getView sets the inspector-name text only when getEmployeeName() is non-empty. The message-type switch only handles certain codes, including 0, 3 and 7, and has no default. A recycled holder therefore keeps whatever the previous row wrote. The comments even say this: "leaves the view's text unchanged" and "leaves the icon as it was". The fix is to always write something. An else branch sets empty text, and a default case clears the drawable. I also update the comments so they describe the new behaviour.

In NewCycle_135Activity, GetWaitingRequestForAdmin_Task installs a new adapter only on success. On a 500, a 404, any other status or a null result, it just calls onLoadMoreComplete. If the user refreshes from archive mode and the request fails, the archive adapter stays. GetArchive_Task already empties the list on every failure, so I mirror that by calling setAdapter(null) in each failure branch. An HTTP error status currently lands in the generic Exception catch, so the status is lost and the result is probably null. Catching HttpStatusCodeException first and wrapping its status in a ResponseEntity lets the 500 and 404 branches actually run, with their toasts. I do the same in the load-more task. There I also guard the append with !isArchivePressed, so a late waiting page cannot be pushed into the model after the user has switched to the archive.

For tests, I take a row from getView for complaint 1002, which belongs to Mona Moderator. I reuse that row for 1001, which has no employee yet, and assert the name is empty. A second test switches to the archive, breaks the network by pointing http.proxyPort at 1, clicks refresh, waits for the dialog to close, and asserts zero rows.